LeaderboardFlagContent, and the other composable wrappers in the pickem screens, call short, unclear names (s2.a and Unit.a) for the changed-flags helper and the Unit result. We want them to use the readable Compose runtime and Kotlin names instead, with no change in behaviour, so the wrappers are easier to read and maintain.

Today invoke casts the composer argument, casts changedArg to Integer and drops it, and sets the lowest bit on the stored $changed (0 becomes 1). It then passes that through s2.a and hands the result to PickemStatComparisonKt.PlayerColumn with $appearance and $showFlag, and returns Unit.a. The names s2 and Unit.a tell a reader nothing. The Compose runtime exposes the same step as RecomposeScopeImplKt.updateChangedFlags, and Kotlin's Unit singleton is Unit.INSTANCE. I am switching to those names here and in the sibling wrappers so all of them read the same way.

I am keeping the composer typed as androidx.compose.runtime.m in this file. Some sibling files move to Composer, but that is not needed here. I am not changing the | 1 step or the getClass call, so a null or non-Integer changedArg still throws before PlayerColumn runs. A test should check that PlayerColumn receives the flags with bit 0 set after the update call, and that invoke returns Unit.INSTANCE.